The follow feed's pull-to-refresh spinner never stops. After a feed load succeeds or fails, the refresh indicator starts again instead of finishing, so the user is left with an endless spinner. The indicator should close once loading ends, whether it succeeds or fails.

When a feed result comes back with isRefreshing set, the code calls id_swipe_refresh.autoRefresh(), and onError3 does the same. autoRefresh starts the refresh animation, probably firing the refresh listener again, so the spinner never closes and may keep reloading. Both of these paths need refreshComplete() so the header collapses once the request ends. The initial-load path is related. When mListAdapter is empty, the fragment shows the empty view and calls mPresenter.loadFeed(true) without setting isRefreshing. The result handler then takes the non-refresh branch, even though this is really a first refresh.

I will set isRefreshing = true before that loadFeed call. The result then goes through the refresh branch, which keeps old items only when the new list is null or empty and then checks for emptiness. I am not adding an autoRefresh call for the first load, because that would show the spinner on top of the empty view. I still need to check where isRefreshing is reset to false and whether the refresh listener sets it too. A test should check that after a success and after an error the refresh view is no longer refreshing. For an empty adapter, it should check that the first load goes through the refresh branch.